The null (absolute) layout support still extends the old LayoutSupport base, while the sibling layout handlers are moving onto the shared DesignerHost base with its own hook names. With that API in place, NullLayoutSupport's overrides no longer match anything the designer calls: grid snapping, drop and add placement, arrow-key nudging, property descriptors, code generation and wrapping a selection in a container would silently stop working or fail to compile. Put the null layout on the same host API so absolute positioning keeps its current behaviour in the designer and in generated code.

Today NullLayoutSupport extends LayoutSupport and overrides that class's vocabulary. It reads constraints through getLayoutInstance, gets its snap origin from getOrigin via DesignerPreferences and getContext().getGridInfo(), and builds drop and add placements in createMoveSpec and createAddSpec. It nudges components in handleKeyEvent, describes and generates code in describeConstraints, getLayoutCreationCode, getContainerCode, getComponentCode and getImportedClasses, and wraps selected components in a container in groupComponents. Everything that touches the designer goes through getContext(): getComponentSpec, getCellInfo, uniqueName, refreshContainer.

LayoutPlacementHandler and the split-pane host are already being rebased onto DesignerHost, and the old names are gone there. A class left on LayoutSupport ends up with overrides that point at nothing, and its context accessors vanish. The fix is to rebase this class too and rename each override to the DesignerHost hook with the matching signature. I'm not adding an adapter layer that keeps the old names, because the other handlers don't have one and two vocabularies would only drift apart.

The mapping is mostly one to one. getComponentConstraints becomes getLayoutValue and reads getLayoutManager(). getOrigin becomes getDragOffset, still returning the grid step only when snap-to-grid is on, now resolved through getListener().getFormModel(). createMoveSpec and createAddSpec become createAction and createActionFor. In createAction, inexact drops still go through GridInterpolator.interpolatePoint, now fed getDragOffset() and getZoom(), and exact drops are used as given. The keyboard and drag hooks become handleKeyPress and getDragPreview, with the panel taken from getListener().getSelectionContext(). The super call at the end of key handling has to follow the rename. Component views come from getListener().getComponentNode, the parent check uses getRootContainer, and code-generation settings read getFormElement(). The descriptor, setLocation/setSize, serializeConstraints, getLayoutManagerCode, getContainerLayoutCode, getChildCode and getImports renames keep their bodies, so generated code still passes "null" as the layout and still uses the JComponent cast prefix under the same version-5 condition.

The grouping entry point needs the most care. The host hook with a matching shape is deleteComponents(FormComponent[]), guarded by canDelete, and it has no constraintsMode parameter. The wrapper container now comes from createWrapperContainer, its name from the selection context's component cache via generateName, and after re-adding the children the host is told selectComponent(group) instead of refreshing the container. I need to confirm the host really calls this pair where it used to call groupComponents and canGroupComponents. If it calls them for something else, the wrapping logic would run on the wrong action.

Some edge cases must survive the move. The cached descriptor arrays are still shared statically, and after an IntrospectionException the empty array stays cached. A group that is nested or comes from another container still gets the default location and a scaled 40x20 size, and a single local component keeps its bounds. The key handler still ignores alt, and shift+ctrl still falls through to the superclass. The index arithmetic that puts the wrapper in the first component's slot is unchanged. Other layout supports that still extend LayoutSupport, and any code calling these methods by their old names, need the same treatment. That is probably more handlers not yet converted.

Tests should pin down the following. An inexact drop with snap-to-grid on lands on a grid multiple, and with snap off it isn't shifted. An exact drop keeps its coordinates. createActionFor uses the current bounds for a local single component and 40x20 otherwise. Arrow-key handling updates x/y and consumes the event. Generated code and imports match what was produced before. Wrapping two components yields a uniquely named container at their union bounds, with children offset by the union origin.